In the symptom checker screen, the four lists that hold the tappable body regions are called areaList1 through areaList4. Which body and view each one belongs to shows only in short Chinese comments. The touch handler picks among them with choices like "areaList2 or areaList4", which cannot be checked without looking back at those comments. It is easy to pair the wrong sex or side by mistake. The lists should have names that say the sex and front or back directly. Behaviour must stay exactly the same.

Right now SymptomCheckerActivity declares four raw ArrayList fields, areaList1 to areaList4, all starting as null. The comments map them in this order: male back, male front, female back, female front. updateImages fills only the pair for the sex being shown. In the male branch it parses map_man_front into areaList2 and map_man_back into areaList1. In the female branch it parses map_woman_front into areaList4 and map_woman_back into areaList3. In the touch handling, mTarget checks whether mImageViewFront is visible. If it is, the handler uses areaList2 or areaList4 depending on isMale; if not, it uses areaList1 or areaList3. It then walks the chosen list as PolyArea items. The numbering follows no rule a reader can guess: 1 is male back but 2 is male front. Every use has to be checked against the declaration comments.

The fix is a plain rename to maleBackAreas, maleFrontAreas, femaleBackAreas and femaleFrontAreas. I am keeping the raw ArrayList type, the null start values, the Chinese comments and the lazy per-sex loading as they are. I thought about merging them into an array or map keyed by sex and side. That would change how the fields are reached and widen the change past a rename. Plain descriptive fields are enough to make the ternaries easy to read. The mapping must carry over exactly: 1 becomes maleBackAreas, 2 becomes maleFrontAreas, 3 becomes femaleBackAreas, and 4 becomes femaleFrontAreas. Then the map_man_front assignment lands in maleFrontAreas, and the front-visible branch reads maleFrontAreas or femaleFrontAreas.

The handler reaches these fields through mTarget from what is probably a nested or inner class. Because the fields are package-private, anything else in the package that uses the old names would break at compile time. I still need to search the project for other references. The lists for the sex not shown still stay null until that sex is picked, and the rename leaves that untouched. The same kind of renaming is happening elsewhere, such as the numbered locals in DrugCategoryActivity and YiMiaoActivity and title1 in YiMiaoDetailActivity. Those are separate edits, not things this file relies on.

A useful test touches a known point on each of the four figures: male and female, front visible and hidden. It should check that the PolyArea hit is the same as before the rename. The key risk is mixing up front and back for one sex, so the test needs all four combinations, not just one.